The view lookups in our fragments still cast every result of findViewById to TextView, BarChart and so on. This is left over from before findViewById became generic. The casts are redundant now, and lint and the IDE flag each one as a warning. That adds noise and makes onCreateView harder to read. I want these lookups cleaned up in BilanPersoFragment, and alongside it in SortiesStatsFragment, so they no longer carry the casts. Behaviour must stay exactly the same: the same views, the same fields, the same layout.

In BilanPersoFragment.onCreateView, the fragment inflates R.layout.vp_bilan_perso without attaching it to the container. It then fills a run of fields, tvBilan3 through tvBilan21, with a lookup for each matching R.id. Every lookup is wrapped in an explicit (TextView) cast, and the method returns the inflated view at the end. Nothing else happens in that method.

The casts exist because findViewById used to return a plain View. On the platform and support libraries we build against now, the method is generic and infers its return type from the assignment target. That probably holds because the same style already compiles wherever the project uses it, though I still need to check the compileSdk to be sure. Since each field is declared as a TextView, the compiler infers the right type, and the cast only restates it. That is why the tooling reports each one as a redundant cast.

I can see two ways to handle this. One is to suppress the inspection. That hides the warning but keeps the clutter. The other is a larger move to view binding, which would remove the lookups entirely. That touches the build configuration and every field, and it is far more than this cleanup needs. Dropping the casts is the smallest edit that makes the warnings go away. It also leaves every field name, every ID and the order of assignment as they are.

The runtime behaviour is the same, because the generic method performs the same unchecked cast at the point of assignment. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException in onCreateView, just as it does now. If an ID were missing from the layout, the field would still be null. None of this changes what the fragment does.

SortiesStatsFragment gets the same treatment. There the BarChart and TextView lookups on rootView lose their casts, and the setNoDataText calls that follow keep working on the typed fields. Other fragments in the project may have the same pattern, and it is worth a quick search so the cleanup is consistent. No test needs new assertions, since the code means the same thing. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, opening both screens once confirms that the views still inflate and fill in as before.